The status saver screen still builds its Google ads through the app's own wrapper classes under app.ads.sdk.mobile, while the feed adapter now recognises a Google native ad only by the ad library's own native ad type. A native ad loaded here is therefore typed differently from what the feed expects. The interstitial, banner, native and cleanup code on this screen should use the ad library's types directly, so the project agrees on one set of ad types. Ad behaviour must stay exactly as it is: the same unit-ID fallbacks, show order, flags and error handling.

Today the activity holds its two Google interstitials as FullScreenAd and its native ad as LoadedNativeAd. Interstitials get their unit ID through setUnitId, with a fallback to a placeholder when the stored preference is null or empty. They are checked with isReady and shown with show. The second one loads with a RequestConfig built from RequestConfig.Builder, and its AdCallback's onClosed clears AppOpenManager.isInterstitialShowing. The native ad is loaded by hand. The code takes a ClientApi from ClientRegistry and gets an AdapterCreator from CommonHelpers. A LoaderServiceTask produces a LoaderBuilderService, and the code attaches a NativeListenerProxy and an AdCallbackProxy to it, each in its own RemoteException catch. It then builds a LoaderService into a NativeLoader and loads a RequestData through RequestParcels. The banner uses BannerFormat.STANDARD, and onDestroy calls nativeAd.destroy().

The need comes from the feed adapter. It now tests items with instanceof d.k.b.e.a.x.k and casts them to that type. This screen keeps its ad objects in a separate wrapper vocabulary, so the two halves of the app no longer speak the same types. There is a hint that the wrapper never fit cleanly: the existing banner code already calls adView.b(adRequest) on the library's AdView, which probably expects the library's own request type, not RequestConfig.

I map every wrapper type and call one-for-one onto its library counterpart and leave the control flow untouched. The alternative the code suggests is to keep the app.ads layer and put conversions at the boundary. That would leave two parallel type sets to keep in step. The mapping is as follows. FullScreenAd becomes m, with d for the unit ID, b to load, c for the callback, a for the ready check and f to show. LoadedNativeAd becomes k, released with a(). RequestConfig and its Builder become f_2 and f_2.a_2, and BannerFormat.STANDARD becomes g_2.a. On the loader side, ClientRegistry's clientApi becomes hn2.a.c and LoaderServiceTask becomes dn2 with b(activity, false). The builder's listener, callback and build calls become O6, u6 and K1. NativeLoader becomes e_2, whose a and b fields carry the context and service, and the final load goes through b.z1 with fm2.a. The AdLogs checks and warnings map to d.k.b.e.a.z.a_2's o, Y2 and R2. These names are unclear, so I match each one by signature and position rather than by meaning.

The riskiest spot is the close callback. If k() on c_2 is not the close event, isInterstitialShowing is never cleared after the second interstitial, and the app-open logic stays suppressed. The error handling should stay as it is: each builder step still catches RemoteException on its own, and adLoader starts null and stays null when K1 throws. What then happens at the later adLoader.b.z1 call deserves its own look rather than being folded into this type change. The show paths must keep their flag values: true for the first interstitial and false for the requestCode 100 path, which still tries Google before Facebook.

Several things outside this file still need a look. CommonHelpers.createAdapterCreator and buildRequestData must accept sm2, eb, sp2 and its d field, and buildRequestData must return pp2. GoogleNativeLoadedListener, GoogleNativeAdListener and GoogleBannerAdListener must fit u5, zl2 and the banner listener slot. Other screens that import the app.ads wrappers probably need the same treatment before that package can go.

Tests should check four things. A native ad loaded here must be an instance of k that the feed adapter's instanceof check accepts. Closing the second interstitial must reset isInterstitialShowing. onDestroy must call a() and null the field. Empty or missing unit-ID preferences must still fall back to the placeholder IDs.